The supermarket picker screen still uses "producto" names throughout, though it only deals with supermarkets. The method that fetches the list, the one that fills it, the search method, the exclusion check, and the local list and flag all say "producto". This makes the class hard to read and easy to confuse with the product screens. I want these names to describe supermarkets instead, with no change in behaviour: same request, same filtering of already-chosen ids, same search and selection. The goal is to make the code easier to follow alongside similar naming cleanups elsewhere in the app.

SeleccionarSupermercado builds its listeners in initListeners and then calls getProductos. That method shows the overlay and sends a GET to "api/supermercados" through ctx.sendDataJson. On success the listener reads the "data" array and hands it to loadProductos. loadProductos walks the array and keeps each supermarket object that checkAddProducto accepts. It collects them in productosList, wraps that in a SearchableAdapter, and wires the SearchView and item click. searchProducto forwards text to the adapter's filter. checkAddProducto compares each object's "id" with every entry of supermercadosIdsArray as strings, and sets addProducto to false on a match. Everything here is about supermarkets, but the names say products. The probable cause is that the screen was adapted from a product picker and the names were never updated.

The fix is a pure rename. getProductos becomes getSupermercados, loadProductos becomes loadSupermercados, and searchProducto becomes searchSupermercado. checkAddProducto becomes checkAddSupermercado, and the locals productosList and addProducto become supermercadosList and addSupermercado. The comments that mention the old names change with them. These are the comment on why initListeners runs before the request, and the note that the click position indexes the adapter's filtered view rather than the list. I keep the method signatures, the visibility and the call order exactly as they are. The endpoint string, the empty input params, the request index 0 and the "get" verb stay untouched.

I considered going further while I am in here. One option is to guard searchSupermercado against a null mSearchableAdapter, since the Javadoc says the adapter is null until the supermarkets load. Another is to drop the redundant toString on searchText. Both would change behaviour or widen the scope. This change is meant to be reviewable as names only, so I leave them.

These methods are package-private, not private, so something else in the package could call them by their old names. Before renaming I need to search the project for getProductos, loadProductos, searchProducto and checkAddProducto, and make sure any outside references in this class's context are updated. Many other screens probably have their own getProductos or loadProductos that really are about products. I must touch only the ones that belong to this class. A blind global replace would break them. Layout XML is unaffected. It refers to cancelarSeleccionarSupermercado through onClick, and that name is not changing.

The same cleanup is happening in other classes. Splash gets dataArray renamed to dataJson, AgregarContactoDialogo gets nombreContacto renamed to numeroContacto, and similar renames go into GraficoDialog, GrupoFamiliar, ListasFinalizadas and CustomGridAdapter. Each of those is likewise name-only. I should keep this file consistent with that spirit and not sneak in logic changes.

For tests, the main thing to pin down is that behaviour is unchanged. checkAddSupermercado should return false when a supermarket's id matches an entry, including a numeric 12 against the string "12". It should return true when nothing matches, and true for an empty supermercadosIdsArray. Loading a "data" array should produce an adapter with only the non-excluded supermarkets. A search query should filter through the adapter. Clicking a filtered item should return that item's JSON, not the one at the same index in the unfiltered list. A successful compile across the project is also the check that no caller still uses an old name.